The public static field on OldOrdersParametersActivity that holds the rows of the last OLD_ORDERS reply is called just `r`. The name says nothing about its contents, so every place that reads it, especially the long OLD_ORDERS mapping in MainActivity's buildOrders, is hard to follow and easy to misread. The field should have a name that says it holds the stored order rows. Every reader and writer in the project should follow the rename, and nothing about what the data holds or how it is mapped should change.

At present OldOrdersParametersActivity declares `public static String[][] r`, starting as an empty array with 15 columns per row. Its doc comment says it holds one row per OLD_ORDERS record, and buildOrders("OLD_ORDERS") reads it. In MainActivity, the OLD_ORDERS branch loops over `r.length` and builds an OrderRow from fixed column indices, including column 14 for lastUpdate. That is why the comment above the loop says each row needs at least 15 columns. With a one-letter name, that dense block of `OldOrdersParametersActivity.r[o][n]` is hard to scan.

I'm renaming the field to `orderRows`. A local alias inside the loop would tidy only one reader, and the doc comment on showOrders would still mention `r`. Renaming the field fixes the name at its source. I keep the type, the static modifier and the initial `new String[0][15]` exactly as they are. The column indices, the duplicated column 0, the trailing "1" and the iteration bounds all stay the same, so the resulting OrderRow list is identical. I'm also updating the comment above the loop and the doc comment on showOrders so they name the new field.

The field is public and static, so other classes probably write it. The code that parses the OLD_ORDERS reply is the likely one, and it still needs a look so every assignment follows the rename. A full build will catch any reference I miss. Since behaviour shouldn't change at all, a useful test fills `orderRows` with a 15-column row, calls buildOrders("OLD_ORDERS"), and checks that each OrderRow field comes from the expected column, including lastUpdate from column 14.